The playback class logs through a helper whose name and call forms (a one-letter method taking a message plus an empty argument array, another taking only a message) are unclear, so nobody can tell at a glance what level a message is logged at. The rest of the app is moving to Timber, and this class should follow, keeping every message's text and debug-versus-error meaning. Also, the live radio stream address is handed to the media player as a fixed string. It should go through the same network URL rewriting the web views use, so playback honours the app's network setup.

Every log call in this class goes through `a_2` from `f.a`. Its `a(String, Object[])` form is used for routine tracing: focus requests, prepare, seek, complete, create, relax. Its `b(String)` form is used for problems: an unsupported focus change and a MediaPlayer error. `a(Throwable, String)` is used only in the catch around `setDataSource`/`prepareAsync`. The names say nothing, so anyone reading `onError` has to guess that `b` means error. The neighbouring service and upload code are being switched to `timber.log.Timber`, and this class should match them.

The mapping I'm using is `a(String, Object[])` to `Timber.d`, `b(String)` to `Timber.e`, and `a(Throwable, String)` to `Timber.e(Throwable, String)`. I'm keeping the `new Object[0]` arguments rather than stripping them everywhere. They bind to Timber's varargs parameter and compile unchanged, and leaving them keeps this edit a mechanical swap.

Edge case: Timber formats a message only when arguments are present. With an empty array the concatenated strings pass through untouched, so a stray `%` in an error message cannot throw. Each message text stays exactly as it is. That includes `setVolume` logging "seekTo called with". The label is odd, but changing message wording is outside a logging swap, and the seek behaviour in `setVolume` stays as it is.

The second need is the stream URL. The play path, not `createMediaPlayerIfNeeded`, calls `mediaPlayer.setDataSource` with a hard-coded AAC stream address. The web view fragment is gaining the same treatment for `loadUrl`/`postUrl`: both go through `NetworkSetup.rewrite`. The radio should not be the one place that bypasses the app's network configuration. I'm wrapping the literal in `NetworkSetup.rewrite(...)` right at `setDataSource`, instead of resolving it in the service and passing it down. That keeps the URL owned by the playback class and makes no change to the `RadioPlayer` interface.

If the rewrite returns something MediaPlayer can't open, `setDataSource` throws `IOException` or the failure surfaces later in `onError`. Both paths already report through `callback.onError`, and the first is now logged with `Timber.e(ex, ...)`, so no new handling is needed. I should still check what `rewrite` does with a null or unmatched URL. Probably it returns the input unchanged, but I'd confirm before relying on it.

Beyond this file, the `f.a.a_2` import goes away here and in the other callers. Timber has to be a dependency, and a tree must be planted at application start or debug output goes silent; that initialisation still needs a look. For tests, I'd plant a recording tree and check three things: `onError` produces an error-priority entry with the "Media player error: what=…, extra=…" text, `onAudioFocusChange` with an unsupported value logs at error priority, and the routine callbacks log at debug. Separately, with `NetworkSetup` configured to a known rewrite, starting playback should hand the rewritten address, not the literal, to `setDataSource`.